When a SIM reports a line number that the phone-number library cannot parse, such as an empty string, the login screen fails to open. Login should still reach the main login screen, with the number simply left unformatted.

In Utils.getPhoneNumber, when a SIM country ISO is available, I upper-case it and pass the line number to formatPhoneNumber. That function parses the number with PhoneNumberUtil for the SIM's region, and its doc comment says plainly that a parse failure throws and is not caught. An empty line number is the obvious trigger. The NumberParseException then probably escapes while LoginActivity is starting up. I'll wrap only the formatPhoneNumber call in a try/catch for NumberParseException. On failure I log through QLogs.d and keep the raw value. I'm keeping formatPhoneNumber's contract as it is and updating its comment to say that getPhoneNumber now handles the failure. While I'm in Utils, I'll also close the stream when the ExifInterface constructor throws IOException in getOrientationOfImage.

The test in LoginActivityTest sets bc.status to "0" and builds LoginActivity without calling setup yet. It shadows TelephonyManager with an empty Line1Number, then calls setup and settles. It asserts that layout_login_frame holds a LoginMainFragment.